Text added to a page through the PDF mending facade's addText does not reach the page content when the call returns. It only lands there when the facade's builders are released, so a caller who inspects or extracts the page text before that point sees nothing, and work relies on a later flush that can be skipped. Each addText call should write its text into the page content immediately, while later calls on the same page still add to it. The image-adding path in the same facade should also hand its stream over in the form the shared image helper now expects.

Today addText keeps one TextBuilder per page number in the builders map. When it makes a new builder it resets the segmenter's segment collection. It then calls appendParagraph(paragraph, 0), which, as the comments say, only queues the paragraph. After the loop it loads the document's font program through FontProgramRegistry. The method that releases the builders walks every key and flushes each builder's segment collection, and only that flush writes the text into the page. So the content is deferred, and anything that reads the page before the release gets stale content.

I want appendParagraph to do the writing itself, so I call the single-argument appendParagraph(paragraph) and let the builder put the paragraph's text into the page content at once. With that, the reset on a new builder and the explicit flush in the release method are no longer needed. I drop both, and the release method just clears the map. I could keep the deferred model and have addText flush at its end. That would leave two ways for content to arrive and keep the segment-collection bookkeeping in this facade. Writing on append is simpler. The FontProgramRegistry load after the loop was probably there to prepare fonts for the deferred flush. Once the builder writes directly it probably isn't needed, but I still need to check that font resources come out right without it.

Builders are still cached per page, so repeated addText calls on one page reuse the same builder. Each paragraph should then appear in call order, with nothing lost and nothing written twice. After release, the map is empty and the next addText creates a fresh builder. Since nothing is pending any more, an early or skipped release no longer drops text. For images, the helper that places an image now takes a RenderSettings rather than the old stream-holding source type, so addImage builds one and sets the stream on it. The button-field image code takes the same type, which fits.

Tests should add text to a page and confirm it is in the page content, for example by extracting it, before any release or save. They should make two addText calls on the same page and check both strings appear once each, in order. They should add text after a release and check it still works. They should add an image from a stream and check it lands inside the requested rectangle.